Several test helper objects (HomeScreens, BeaconScreens, PermitScreens, ParkingScreens) each copy the same steps: start StartupActivity, wait for it to launch MainActivity, check that, and build the MainActivity. There should be one shared way to do this, so the steps and the check live in one place.

Today MainScreens.openMain starts StartupActivity, takes the next started screen, builds a MainActivity controller from it and then runs one idle pass. It never checks that the next screen really is MainActivity. The other helpers repeat the same sequence with Robolectric.buildActivity and shadowOf, and each checks the component in its own way (check or assertEquals). None of their copies does the extra idle pass. So I can't simply point them at openMain, because that would change their timing. I'll split openMain: a new launchMain starts the app, checks that the next intent's component is MainActivity, and returns the controller. openMain keeps its current behaviour by calling launchMain and then doing the one idle pass.

Then the other four helpers delegate to MainScreens.launchMain, calling .get() where they return the activity. Imports they no longer need can go, such as assertEquals and Robolectric in BeaconScreens. The controller and setup details should still be checked against `controller` and `start` in MainScreens. The helpers' tests should still pass, and a startup that opens some other screen should fail with "opened …".